The Robolectric tests for the single-product analysis screen (DPFXActivityTest) and for the purchases screen (GJQKActivityTest) each carry their own private copies of the helpers for taps, the loading check and the date pickers. Dates are given as day offsets from today in these copies, while other screen tests already pass a LocalDate. The copies tend to drift apart. A pick can also land while an earlier request's loading dialog is still up, and the picker is never closed. The date tests should share one way of tapping and picking dates, given as real dates, and should behave the same on every screen.

Right now DPFXActivityTest has a private loading() that checks whether the latest ShadowDialog is a showing LoadingAlertDialog. It has a private click(int id) that performs the click, records loading(), then idles the main looper so ButterKnife's debouncing lets the next tap through. It also has a private pick(int view, int days), which clicks the date view, builds a Calendar set to today plus the given days, and pushes that date into the DatePickerDialog returned by ShadowDialog.getLatestDialog(). It then calls onClick with BUTTON_POSITIVE, records loading() and idles. GJQKActivityTest has what looks like the same set of helpers. XXPHActivityTest has its own pick and click in a different form: it takes a LocalDate, fetches the picker through ShadowAlertDialog, and presses the real positive button.

The main problem is duplication. A fix in one copy does not reach the others. The picker is also never dismissed, so it can stay as the "latest dialog". And nothing makes pick wait for a request that an earlier step started. In the DPFX date test, the last pick is expected to send a request, and the next pick on another screen could race it. The int-offset API also reads worse than a date. Comments like "yesterday to today" only mean something once you work out what -1 refers to.

ListGestures already collects the list gestures (row reading and scrolling) and the XXPH test already imports it statically, so I will make it the home for these helpers. I'll add static loading(), click(View), click(Activity, int) and pick(Activity, int, LocalDate). pick first waits until no loading dialog shows. It then taps the date view, sets the date with a zero-based month (getMonthValue() - 1), and calls onClick with BUTTON_POSITIVE, the way the DPFX and GJQK copies do. It records loading() before dismissing the picker, and then idles. I am choosing onClick over XXPH's getButton().performClick() because the existing DPFX and GJQK copies use it, and because the loading check has to run before the dialog is dismissed. The other order would let the picker's own dismissal hide the request I am trying to observe. One shared helper beats several copies that are each tweaked a little.

Edge cases: if the date view's click itself starts a request, pick will not notice it, since it returns only what happened after OK. That matches today's helpers. The Wait.until inside pick relies on loading() turning false. A screen whose request never finishes would hang there until the Wait timeout, which seems acceptable. Because LocalDate.now() is read once per test, a run across midnight could still shift "today" against the activity's own clock. The old helpers carried that risk too, through Calendar.getInstance().

Beyond this file, GJQKActivityTest moves to the shared helpers with LocalDate values. XXPHActivityTest drops its private pick and click, and it now asserts the shown date text itself after each pick, because the shared pick no longer does that assertion. Unused imports go: DatePickerDialog, Dialog, DialogInterface, ShadowDialog, Calendar, LoadingAlertDialog, getMainLooper and shadowOf. Other screen tests that keep private copies probably need the same treatment; that needs a look.

What the tests pin down stays the same. In DPFX, an empty search is refused with "请输入搜索的内容", and a search for "感冒" sends a request. A start of tomorrow is refused with "选择的日期不合法,请重新选择". An end two days ahead is refused, as is an end of today while the start is still tomorrow. Then a start of yesterday sends a request, and the test waits for it to end. Each expectation is now written as an explicit date, which makes the cases easier to read.